On the recharge screen, subscriptions started through `disposable` keep running after the user leaves, so late results can reach a destroyed screen. Also, after a successful recharge the circle field still shows the old circle even though the selection is cleared, which misleads the next recharge.

RechargeActivity never disposes `disposable` when it is destroyed. Any pending request can then complete and touch views or show dialogs on a finished activity, and the activity is kept alive meanwhile. The fix is an onDestroy override that calls `disposable.dispose()` before `super.onDestroy()`. I am putting this in each subclass of NewBaseActivity that uses `disposable`, not in the base class. Whether the base class owns that field or already cleans it up still needs a look. I apply the same override in the sibling screens too.

In showRechargeResult, a zero code clears the phone, amount and operator edits and nulls `selectedOperator` and `selectedCircle`. But `circleEdit` keeps its text. The screen then shows a circle that is no longer selected. I clear `circleEdit` as well and update the doc comment to match. A test should check that after a zero-code result all four fields are empty and both selections are null. For a nonzero code, nothing should change.